Several UI tests each carry their own copy of the same steps that reach the third-party delivery quote page. Each copy turns third-party delivery on, launches the app, signs in as dana, opens site 2's menu for a Main Street address, adds a Veggie Burger and checks out. Because the copies can drift apart, one test may end up at the quote page by a slightly different route than the others. The wanted outcome is a single shared way to get there, so every delivery test starts from the same place. A CartTest case that only checks the picked quote is recorded is also redundant and should go.

In DeliveryQuotePageTest, the test of the quote page sets the DeliveryType server setting to ThirdParty and launches the app. It then logs in, opens menu 2 with a NoloCustomerAddress wrapped in a CustomerAddress, adds the Veggie Burger and calls Orders.checkOut. OrderPageWidgetsDrawnTest and DeliveryTrackingTest repeat the same seven steps word for word. DeliveryTrackingTest splits them between its @Before and the test body. CartTest's thirdPartyDeliveryTakesTheServersQuote reaches the page a different way, through MenuFlow.serverSettings and the cart drawer's checkout button. It then only asserts isDeliveryQuoteSelected, which the quote page test already covers more fully, since that test asserts the fee on the unplaced order.

I'll move the sequence into a public static method on DeliveryQuotePageTest, next to the existing static pick helper the other tests already call, rather than into Orders or MenuFlow. Keeping it there keeps the quote-page flow in one place, and the callers already import that class. The helper expects a server that has been started but an app that has not been launched, because it sets the setting before launchApp. So DeliveryTrackingTest's @Before has to stop launching the app and stop setting DeliveryType, and only start the server. Any other test in that class that relied on the launch in @Before probably needs a check. OrderPageWidgetsDrawnTest restarts the server just before its call, which fits.

After that, the imports of MenuFlow, CustomerAddress and NoloCustomerAddress go unused in those two tests. Dropping the CartTest case also frees its DeliveryQuotePageTest, CustomerAddress and NoloCustomerAddress imports. No new assertion is needed. The existing tests should still land on DeliveryQuoteSelectionFragment, then TipFragment, then OrderDetailsFragment2, which confirms the shared path reaches the same page.